The click handlers in the president quiz screens cast the tapped view to a specific layout class just to read its id. This happens with LinearLayout in the name-the-president quiz and with FrameLayout in the find-the-president quiz. The casts add nothing, because every view has an id. They also tie the handlers to the current layout types: if a choice row is ever rebuilt with a different container, a tap would crash. The answer-checking logic should compare ids without these casts and behave exactly as it does now.

In NamePresidentActivity's click listener, each branch checks which choice row was tapped. It compares choice1Layout.getId() through choice4Layout.getId() against ((LinearLayout)v).getId(). getId() is defined on View, so the cast changes nothing about the value compared. All it does is add a runtime check that v really is a LinearLayout. If that ever fails, the listener throws a ClassCastException instead of simply not matching.

The fix is to call v.getId() directly in all four comparisons. I considered keeping the cast and guarding it with an instanceof check, but that only adds noise for a value every View already exposes. Comparing the view reference itself with choice1Layout == v is another option. I'll stay with the id comparison because it keeps the existing intent and leaves the rest of the branch alone. Each branch still checks answers[currentQues] against choiceArrayList's id at the matching index, still colours the letter and name text views, and still makes the chosen row unclickable. None of that depends on the view's concrete type.

FindPresidentActivity does the same thing with ((FrameLayout) v).getId() across its four choice frames, so I'll change it the same way. While cleaning up, the empty-string concatenation in FlashcardSlideActivity.setHeading is also redundant, since "\u00a0" + (i+1) already yields a String. A test should pin down that tapping each choice still marks it correct or wrong and makes it unclickable. It should also check that the flashcard heading text stays the same.